The server sample tests check too little. The dictionary sample is supposed to add and then delete the word 内蒙古二 in the first dictionary, but nothing confirms the word is actually gone afterwards. The plugin sample creates a task, yet nothing confirms the desktop client can still read the server's task list and see that task with its plugin, as it does when it opens the server. Both tests should cover these outcomes so regressions are caught.

The dictionary test inserts 内蒙古草原 into every model. It then runs the sample and counts output lines equal to that word, expecting 2. The sample also adds and deletes 内蒙古二 in the first dictionary, and the test never looks at that. I pre-insert 内蒙古二 into _models[0] before running the sample. That way the delete has something to remove even if the sample's own add step misbehaves, so a successful run must end with the word absent. After the run I check that _ckm.DyListWord(_models[0], "内蒙古二", 20, 0, 0) reports getDGTotal() of 0. Checking the dictionary directly is more reliable than parsing the sample's output for this.

The plugin test currently checks only the STA define string, through GetTransInfo, for 名称="plug_wenxin_analy". That is the server's view. The client parses the task list its own way, and that path could break while the define still looks right. So I call GetSTAServerInfo.getCTransInfoList against 127.0.0.1 on ClientFixture.port() with ClientFixture.USER and PASSWORD, the same way the client loads tasks on open. I then require an entry whose id equals _trans.getId() and whose first plug is plug_wenxin_analy. Because of the short-circuit &&, getPlugs()[0] is evaluated only for the matching task, so other tasks without plugins don't throw. For the matching task it assumes at least one plug, and an empty array there would probably surface as an exception rather than a clean assertion failure.

The test needs imports for CTransInfo and GetSTAServerInfo. Whether the samples or client code elsewhere need adjusting to make these pass still needs a look.